When a media file cannot be prepared, the duration and dimension helpers in FfmpegTools log the exception but keep querying the player and never release it. The progress calculation can also divide by a zero duration. Unreadable files should give a safe fallback result and never bogus or infinite progress values.

Right now both helpers catch the IOException from player.prepare(), print the stack trace and keep going. They then call getDuration() or getVideoWidth() and getVideoHeight() on a player that never reached the prepared state, so the values are meaningless or the calls may throw. On that path the player is also probably never released. My fix in each catch block is to release the player and return right away: 0 for the duration helper, and the `out` value the dimension helper already builds as its default. Returning early is simpler than trying to guard every later getter call.

That zero duration then matters further down. The progress listener divides the parsed message by durationS, and with durationS at 0 it would report infinity or NaN. I'll treat p as 0 whenever durationS is not positive. A test should check that an unreadable path gives 0 or the default dimensions, and that progress stays finite when the duration is 0.